MyAdapter has only a no-argument constructor that passes a null context to ArrayAdapter and leaves the inflater, item list and "more" start index unset. The adapter cannot be built for real use. It should be created from a context, a list of strings and the index where the "more" entries begin.

Right now MyAdapter's constructor calls super(null, 0) and does nothing else. ArrayAdapter gets no context and no backing list, and the inflater field, the static items list and moreStartIndex are never set. createView, which probably uses the inflater, would fail, and getCount would report no items. The missing inputs are the root cause, so I'll have the constructor take a Context, an ArrayList<String> and the moreStartIndex. It passes the context and list up to super, builds the inflater with LayoutInflater.from(context), and stores the other two values. Passing the list to super means ArrayAdapter's own getCount and getItem work without me overriding them.

The items field is static, so a second adapter would overwrite the first one's list. I keep the assignment through MyAdapter.items to match the current field. Whether that field should stay static still needs a look. Every place that constructs MyAdapter needs updating to the new signature. A test should check that getCount matches the list size and that moreStartIndex and the inflater are set after construction.